Resized image URLs break when the source image URL has its own query string or special characters, or contains underscores. Today the original URL is put into the resize service request as-is, and when an already-resized URL is resized again, the original is cut at the first underscore, so URLs with underscores in their path get truncated. Resizing should keep the full original URL intact in both cases.

Right now buildImgSizeUrl passes whatever extractOriginalUrl returns straight into String.format with imgSizeUrlPattern. That original URL becomes a query parameter value, so any '&', '?', '=' or non-ASCII characters in it leak into the outer URL and split the imgurl parameter. The fix is to run the original through URLEncoder.encode with UTF-8 before formatting. The method already declares UnsupportedEncodingException, so no signature change is needed. The other half of the problem is in extractOriginalUrl. For an imgsize host it reads imgurl and splits on "_", keeping segs[0]. The size suffix that buildImgSizeUrl appends, for example "_200x100x1x85.jpg", always comes last. Any underscore earlier in the path or filename therefore truncates the real URL.

I'm cutting at lastIndexOf('_') instead, and keeping the whole string when there is no underscore. That strips only the trailing suffix, so "a_b.jpg_200x100x1x85.jpg" gives "a_b.jpg". The doc comment should then say "last underscore". The edge case to keep in mind is an imgurl that never had a suffix but contains an underscore: it loses its tail. That already happens with the first-underscore split. getQueryParameter decodes, so extractOriginalUrl should return a raw URL that gets encoded exactly once. Tests should cover both behaviours. Query characters in the original must be percent-encoded in the result. Re-resizing a URL whose path contains underscores must recover the full original URL.